This file still imports its resource aliases and the user session from a `common` package. That package no longer matches where these live: the app's own `com.ixdenix.ags.R` classes and `app.resources2.UserSession`. The file needs to resolve against the real locations so it compiles together with the related screens.

Right now the file pulls `DrawableIds`, `IdRes`, `LayoutRes`, `StringRes` and `UserSession` from `common`. Elsewhere, `MainActivity` and `MainCheckTask` now take resources straight from `com.ixdenix.ags.R` and the session from `app.resources2.UserSession.INSTANCE`. So `common` is probably no longer where these are meant to resolve, and this file should follow the same sources.

I will use import aliases (`R.drawable as DrawableIds`, `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as StringRes`, `UserSession.INSTANCE as UserSession`). That keeps every existing reference in the body unchanged. The other option, rewriting each use to `R.string.x`, would touch much more code for no gain. The aliases only work if the field names in these `R` classes match the names the old holders used, and I still need to check that.

`MainCheckTask` already aliases `StringRes` this way. The test is simply that the file compiles and that its screens show the same drawables, layouts and strings as before.